WorldScreenTask, the click handler behind the world screen, declares its coroutine scope and all its state holders with the types CoroutineScope2 and MutableState2. The screens that build it hold ordinary kotlinx coroutine scopes and Compose MutableState objects, so these declarations do not match what callers actually pass. Its constructors, fields and the mode-1 casts should accept and expose the standard coroutine scope and Compose state types. Neighbouring action classes need the same treatment so the objects passed between them line up. Both modes must keep behaving exactly as they do today.

WorldScreenTask has two constructors that fix a mode. Mode 1 takes a WorldBrief, a FeedViewModel2 as the repository, and a long list of state holders. Mode 0 takes a CommunityChannel, a String repository, a TeamMembershipRepository listener, an ArrayList roster, a ComposeFunction and a ValueProvider3. Both store a CoroutineScope2 owner and several MutableState2 fields: joinFlag, roleFlow, nameFlow, descriptionFlow, openFlow, flagFlow, stateFlow and errorFlow. In get2, the default branch, which serves mode 1, casts the untyped listener, roster, next and callback slots to MutableState2.

The problem is the pair CoroutineScope2 and MutableState2. It is unclear what these names are meant to be. The callers probably create their state with Compose and launch work in a kotlinx CoroutineScope, so the declared types do not fit the objects they actually pass. I want this class to state plainly that owner is a kotlinx.coroutines.CoroutineScope and that every flag and flow is an androidx.compose.runtime.MutableState, imported at the top of the file.

One option is to make these slots untyped, the way source, repository, listener and the others already are, and cast wherever they are used. I am not doing that. Those slots are untyped because their content depends on the mode. The scope and the flags hold the same kind of object in both modes, so a concrete type costs nothing and lets the compiler check the calls. I am leaving MutableState raw and not adding a type parameter. The fields carry values of different kinds, and reads through getValue already cast at the point of use. A generic parameter would spread through every caller without changing any behaviour.

The mode-dependent casts in get2 stay as they are, apart from the target type. The default branch assumes mode-1 content: the listener, roster, next and callback slots hold state objects there. In mode 0 the same slots hold a TeamMembershipRepository, an ArrayList, a ComposeFunction and a ValueProvider3. So the switch must keep routing each mode to its own branch, and a mode-0 instance must never reach those casts. The joinFlag rule is also unchanged. Mode 1 launches only while joinFlag is false, and the same joinFlag object still goes on to WorldSaveTask.

The other classes that share these objects need the same retyping, or the types at the boundaries will not line up. CreatePostAction gets the change in its state field and variant-4 constructor. The variant-0 call to Launcher.start then casts its scope slot to CoroutineScope, where it now casts to m04, so Launcher.start probably needs to accept that type. StateUpdateCoroutine's constructors move to CoroutineScope, MutableState and Continuation, and invoke casts its arguments the same way. ResumableTask3 changes its kind-27 constructor and its kind-0 casts. Whatever builds WorldScreenTask still needs a look, along with FeedViewModel2, WorldSaveTask and any other code that receives these fields.

A test should build a mode-1 WorldScreenTask from real Compose MutableState instances and a CoroutineScope. It should then call get2 and check that the casts in the default branch go through with real state objects. With joinFlag set to true, the call should do nothing, and no work should start. A second test should build a mode-0 instance with its repository, roster and ComposeFunction arguments and confirm that its own branch still runs. That checks that the new field types did not change which branch each mode reaches.